When the server answers with code 530 ("start real file upload"), the upload only starts if the selected row is visible in the list. If the user has scrolled that row off screen, nothing uploads. The row should be brought into view and its upload started.

On a 530 response, the handler takes `adapter.getSelectedPositions()` and tries to find an `EegFileUploadAdapter.UploadViewHolder` for a selected row. It calls `upload()` only when it gets a holder. The holder is what drives the real upload. The RecyclerView only keeps holders for rows that are attached, so when the selected row is scrolled off screen, `pre` stays null and the request is silently dropped.

My fix keeps the existing path. Only when no holder was found and the selected list contains `uploadIndex`, I call `mRvList.scrollToPosition(uploadIndex)`. Layout after a scroll is not synchronous, so I defer the holder lookup with `mRvList.post`. Inside it I call `getUploadViewHolder(uploadIndex)` and upload only if the holder is non-null, because the row may still not be laid out. One thing still needs a check: `list` could be null in that branch, since the earlier guard only protects the loop. A test should pin down that an off-screen selected row scrolls into view and then uploads, and that unselected indices do nothing.